The view-binding classes for the family, pet and luck-draw dialogs look up their child views through a nested `R.ViewIds` class instead of the standard `R.id`. They should resolve ids the usual way so the bindings stay consistent with Android's generated resources and keep compiling across the module.

Right now `bind` in `DialogFamilyOpenHonorBoxBinding` runs through bgImage, confirmTv, familySVGA, g_value and more_results. Each lookup takes its id from `R.ViewIds.*`, then breaks out of the `missingId` block on the first null. The other dialog bindings follow the same pattern. `DialogLuckdrawSuperResultBinding` even imports `R.ViewIds` and uses the bare `ViewIds.*`. The standard holder for view ids is `R.id`, so `ViewIds` is an odd, nonstandard name. I'd rather point every lookup at `R.id` than keep an alias class alive. An alias would have to mirror every id by hand and could drift out of sync.

The fix is mechanical. I replace the qualifier on each id and drop the `ViewIds` import where it exists. Lookup order, types, field names and the early-break logic stay the same, so the reported missing id is the same one as before. Every binding in the module probably needs the same treatment, and I should search for leftover `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view reports that view's id name.